The phone-update coroutine no longer builds against the current model and view-model classes. The collections helper it uses to read the split parts has moved, the user-info copy helper for area code and phone number has a different name, and the view model's state is now reached through an accessor. The coroutine should compile again and still write the parsed area code and number into the user state.

Today the coroutine splits phoneInfo on the separators and reads part 0 as the area code and part 1 as the phone number, falling back to "" when either is missing. It then loops on the view model's MutableStateFlow, rebuilding the user info from the current value until the update call returns true, and keeps null when there is no user. The behaviour is fine. The problem is the references. The safe-index helper O0 is now reached through kh.x_2 rather than CollectionsKt. The view model exposes its state through getState(), not a field. The copy helper on UserInfoForJson is withAreaAndPhone, not withPhone. I only swap those references, cast getState() to MutableStateFlow so the compare-and-set loop keeps working, and drop the stale import. I am not touching the parsing or the null handling.

I am not going to rewrite the lookup with plain list indexing. That would change how missing parts behave: the comment states that a string with no "|" must still yield an area code. Sibling files are getting similar renames, so the build probably needs them all together. A test should cover three inputs: "a|b", a string with no separator, and a null current user.